The match row passes the literal 1024 as the photo-type argument to the profile image loader. Across the talk and recipient screens, the loader's type arguments are also bare numbers (1, 2, 16, 32, 64). This is hard to read and easy to get wrong. Each call should say by name which kind of photo it loads, with no change in behaviour.

In MatchTalkRowState, when the "my" or "you" matching image view has no drawable yet, the code calls AirProfileImageLoader.getInstance().setPhotoField with the toPhoto or fromPhoto object and the value 1024. That number is a type selector. A reader can't tell that 1024 means a random-chat user thumbnail without going into the loader. The other call sites have the same problem: 1 for users, 2 for groups, 16 for group topics, 32 for special numbers, 64 for the pkKey-based own photo.

I'll replace each literal with a named constant on AirProfileImageLoader. Each constant must carry exactly the old value, so the dispatch inside the loader doesn't change. That means 1024 becomes FLAG_RANDOM_CHAT_USER_THUMB here, alongside FLAG_USER, FLAG_GROUP, FLAG_GROUP_TOPIC, FLAG_SPECIAL_NUMBER and FLAG_PKKEY elsewhere. The values look like bit flags, so any place that combines or masks them still needs a look. A test should check that each named constant equals its previous literal, and that the match row still loads both thumbnails only when the view's drawable is null.